In ReminderStateUpdater.refreshReminderState, the workers lock on the reminder service is released only if everything in between succeeds. If an exception is thrown while scanning events or removing finished ones, the lock stays held and later reminder work can block forever. The lock should always be released.

Right now refreshReminderState takes reminderService.workersLock, walks EventRegistry.events casting each entry to EventEntry, and marks an entry done when its owner's NotificationSettings are muted with revision equal to 1. It then calls removeFinishedEvents(6) and unlocks. Several things in that sequence can throw: a ClassCastException from the cast, a concurrent-modification error while iterating the registry, or anything inside removeFinishedEvents. Any of these skips the unlock. A lock that stays held probably stalls every other worker that waits on it.

I'll wrap the loop and the removeFinishedEvents call in try, and put the unlock in finally, with lock() staying before the try. That way a failed lock() never leads to an unlock of a lock we don't hold. The logic itself doesn't change. A test should force removeFinishedEvents or the iteration to throw and then check that the lock is no longer held, for example with isHeldByCurrentThread or tryLock from another thread.